The module does not build. PersistentEntityWrapper, along with several other classes, declares members such as invoke, get, hasProperty and hasMethod with the same signatures as members it inherits, but does not mark them as overrides, so Kotlin rejects them. Some private helpers, like the result transformer in the wrapper's companion, are also needed elsewhere in the module. The code should compile again with no change in behaviour.

PersistentEntityWrapper declares invoke(methodName), get(name), hasProperty(name) and hasMethod(name) as plain open functions, all annotated @PluginSandbox. A supertype, probably an interface the class implements, declares members with the same signatures. Kotlin treats such a declaration as hiding a supertype member without the override modifier and refuses to compile it. The same pattern appears in ProjectBinding, VcsServer, DatabaseBackupSettings, UpdateCheckerImpl and the other classes, so I fix it in every one of them and do not rename or drop any member. Replacing open with override keeps the functions overridable, because an override in an open class stays open unless it is marked final. Subclasses that already override invoke or get keep working, and the annotation stays where it is.

transformResult in the companion is private today. I make it internal rather than public so it is reachable within the module, probably from another class or a test, without widening the API. Its body, which unwraps XdEntity, maps Unit to null and maps iterables lazily, stays the same. A test should check that calls made through the supertype reach the wrapper's implementations. It should also check that get still returns the NULL_VALUES default for a missing primitive.